Serializable DTO constructors across the app each call kotlinx.serialization's internal missing-field exception function directly when required fields are absent. We want every generated-style constructor to report missing fields through one shared project-owned helper, so the behaviour lives in one place and the internal API isn't referenced everywhere.

Right now the SkillProviderDto constructor that takes seenFields checks bit 1 for the required name field. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with seenFields, the mask 1 and the serializer's descriptor, followed by throw null. The same pattern repeats in many DTOs: WsTicketResponseBody, UpdateToolsRequestBody, SessionExpiringMessage, the HealthConnect DTOs, ChatDraftEnvelope and others. They differ only in the mask. Keeping a reference to a kotlinx internal class in each one is brittle, so I'm routing all of them through the shared helper in UiHelpers2, named throwMissingFields.

The call signature stays the same (seenFields, mask, descriptor), so only the callee and the imports change. The unused PluginExceptionsKt import goes, and the UiHelpers2 import comes in. I keep the trailing throw null so the constructor still can't finish with required fields unset if the helper ever returns. The helper itself probably still needs a look to make sure it throws the same missing-field exception.

A test should decode input that lacks name and assert that the same exception type is still raised. A second check should confirm that a payload with both fields still decodes.